The click listener on the user avatar in post list items is named UserCardClickListener2. The "2" suffix says nothing about what the class does or how it differs from any other card listener. It should get a descriptive name tied to its need-list use, and behavior must stay exactly the same.

In PostAdapter's bind code, iv_user_icon gets a listener built from the adapter and the NeedListBean for that item. The listener's class holds exactly those two fields, and it imports the NeedListBean type, the BaseUserTypeBean type and the company card activity. So it is specifically the handler that opens a user card from a need item. The numeric suffix hides that and invites confusion with any similarly named listener, so I am renaming the class to NeedUserCardClickListener. Renaming expresses this better than adding a comment, and I keep the class separate rather than merging it into some generic listener, because its fields are typed to this bean and adapter.

The constructor signature and field layout stay identical, so this is a pure rename. I update the class, its constructor, and the one construction site here. Other references to UserCardClickListener2 elsewhere in the project probably exist and still need a search. Compiling the project, then checking that a tap on the avatar still opens the card, is enough to confirm nothing changed.